Calling startAnim a second time on the same AllClearAnimImpl does nothing visible. Once every row has run, later calls animate no rows. Each call to startAnim should replay the all-clear animation from the first row, so the object can be reused.

Today startAnim stores the callback and posts mAnimRunnable to mListAnim. The runnable reads mAnimRowIdx and returns early once it reaches ANIM_ROW_MAX or the list's child count. The existing comment already admits that mAnimRowIdx is never reset. So after the first full run the index stays at or past the limit, and any later startAnim posts a runnable that exits at once. The fix is to set mAnimRowIdx back to 0 inside startAnim before posting, and to update the comment to match. Resetting at the start of a run, not at the end, works even if a run was cut short or never finished.

One edge case still needs a look. If startAnim is called while a run is in flight, earlier posted runnables may still be queued. Those could then continue from the reset index alongside the new chain. Cancelling pending callbacks on mListAnim before posting may be worth checking. A test should call startAnim, let it finish, call it again, and check that the rows animate and the callback fires again.